If someone types a lone "." into a numeric field, such as the clock frequency on the USART baud table, the calculators should treat it as an empty field: the baud rates stay listed and the value columns are blank, with no crash or stale numbers. The timer and ADC screens should do the same.

The USART table is rebuilt on every edit of clockFreqValue. When the field is empty the table keeps its 20 rows and blanks the value columns: the 9600 row still shows "9600" with nothing after it. A lone "." is what a user gets partway through typing a decimal, and it is not a number. The parse probably throws on it or falls through to some other path. I want the table to handle "." the same way it handles an empty field, not add a separate check on this one screen. The same partial input shows up on the timer fields (IRQFreq and the clock) and on the ADC inputs, so the shared parsing behaviour should decide "blank" once for all of them.

The existing test already covers clock "8" giving 51 at 9600 and then an emptied field. I am extending it to set the clock to "." and check two things: the count is still 20, and the four value cells of the 9600 row join to the empty string. I am also renaming the test so its name covers partial input.